In `SaveBitmap.hasIconBitmap`, the `UsersEntity` parameter is named `url`. That is misleading, because the method reads the icon address from it through `getIcon_url()`. The parameter should get a name that says it is a user entity, so the code is easier to read and maintain. Behaviour must not change.

`hasIconBitmap` builds a `File` from `NeedApplication.TTJDPath` and `temp_image_name` to check for a local image. It then fills each slot of `bitmaps` with the same icon, loaded through `ImageLoader.getInstance().loadImageSync(...)` and scaled by `ThumbnailUtils.extractThumbnail` to the width and height of the matching entry in `mEntityList`. The icon comes from the third parameter. It is typed `UsersEntity` but named `url`, so `url.getIcon_url()` reads as if a URL had a URL on it. A reader could easily mistake the parameter for a String.

I'm renaming it to `usersEntity` to match its type, and updating its one visible use in the loop. Java parameter names are not part of the method signature, so callers need no changes. I still want to check that the Javadoc above has no `@param url` entry left over. No test is needed beyond confirming the file compiles and behaves as before.